The code is full of bare numeric literals where Android framework constants belong, for example matrix value indices, visibility values, toast durations, preference modes and window flags. Readers have to decode them from comments or memory. Replace them with the named constants so intent is obvious, with behavior unchanged.

In this fragment, the resize step reads a Matrix into a float array. It then multiplies the bitmap's width by values[0] and its height by values[4]. The comment says these are the X and Y scale entries. Index 0 is Matrix.MSCALE_X and index 4 is Matrix.MSCALE_Y, so using the names gives exactly the same values. It also means the comment is no longer the only thing explaining which entries these are. The resulting scaled bitmap and the file save that follows are untouched.

This is part of a broader cleanup. The same kind of literal is being swapped elsewhere: 0 for Context.MODE_PRIVATE, 0, 1, 4 and 8 as toast durations and visibilities, 8 and 56 as window flags, 3 as STREAM_MUSIC, and priority 0. Comments that only existed to decode those numbers go away. All of these are compile-time constants with identical values, so behavior stays the same. A test could check that resizing a known bitmap gives the same dimensions as before.